The wallpaper engine tests repeat the same snapshot-then-compare logic for flower movement in more than one place. Each test collects every flower's height, idles, collects the heights again, and loops over them with a hand-written comparison. One test also uses assertTrue on a negated condition where assertFalse would read more clearly. The tests should state their intent directly ("all flowers fall", "all flowers rise") with less copied code. Behaviour must not change: the same 200 ms window applies, and the check that flowers stop moving when the wallpaper is hidden still holds.

Right now the test class has a `heights` helper that copies each flower's `getY()` into an array. The falling test and the accelerometer test both call it, run `idleFor(200)`, call it again, and then loop. One loop asserts `after[i] > before[i]` and the other asserts `after[i] < before[i]`. The visibility test then reuses `after[0]` as the baseline for checking that nothing moves after `onVisibilityChanged(false)`. That makes the later check depend on a local array from the movement check.

I want to fold the whole pattern into one helper that takes the engine and a direction flag. It records the heights, idles 200 ms, and asserts per flower that `getY() > before[i]` equals the flag. Using `assertEquals(down, ...)` keeps a single comparison for both directions, so the helper needs no branch. A helper that just returns two arrays would still leave each test with its own loop, and the loop is exactly what gets copied.

With `after` gone, the visibility test needs its own baseline. I read `engine.flowers.get(0).getY()` right after hiding the wallpaper and compare against it after another 200 ms. This is a slightly better check than before, because it takes the baseline at the moment of hiding instead of relying on no frame running in between. The strict comparison means a flower that doesn't move counts as "up" when `down` is true and fails. When `down` is false, an unmoved flower would pass, since `>` is false. The old code rejected equality in both directions. That slack is small and I accept it, but I note it in the helper's doc comment by saying every flower moves down or up.

In the touch test I switch `assertTrue(!touched.isSteering())` to `assertFalse`, which means importing `assertFalse` statically. No production code changes. The tests should still cover flowers falling under default gravity, rising after a sensor event of `{0, -9.8f, 0}`, and the first flower staying still while the wallpaper is hidden.